The upgrade screen's arrow-handling code is hard to follow because of how the layout methods are named. The method that shows an arrow as held down and the method that puts both arrows back to their resting state have names that do not say what they do. A local that holds the dialog's title rectangle is also called "hint". I want names that match the behaviour, so the left/right key handling reads correctly, with no change in what the player sees.

Today, when key 15 or 16 is pressed outside the launch row, UpgradeScreen calls showLeftArrow or showRightArrow on itemPanel. In ScreenLayout these only switch the left or right arrow to its pressed animation (8 or 10). On release it calls showLeftRight, which sets the arrows back to animations 9 and 11 and moves the left arrow back to leftPoint. It then changes Board2.primaryWeapon and wraps it, for example back round when it passes 4. The "show" names suggest the arrows appear or disappear, but really they move between a pressed state and a resting state. So I am renaming them to pressLeftArrow, pressRightArrow and resetArrows. I am also renaming the hintRect local, which actually holds dialog.getTitleBox(), to dialogTitleRect.

This is only renaming. I will not merge the two press methods into one method with a parameter, because ScreenLayout keeps left and right as separate indices and animations, and the key indicator methods next to them are also split per side. Bodies, animation numbers and the order of calls stay the same. Every other caller of the old ScreenLayout names has to be updated in the same change, so I still need to search the project for them. A compile check is the real test. A small behavioural check should confirm that pressing and releasing left/right still swaps the arrow animations and still steps primaryWeapon with the same wrapping.